The update screen crashes when it is opened without an intent, or without valid update info in the "pkgInfo" extra. It calls finish() but then keeps setting up and tries to show the update dialog anyway. It should close quietly with no crash and no dialog.

Right now, when getIntent() returns null, the setup code calls finish() and then goes on to call data.getSerializableExtra, which throws a NullPointerException. A crash also happens when the "pkgInfo" extra is missing or is not an UpdateInfo. finish() is called, but the cast to UpdateInfo still runs, and for a missing extra so does getShowCount(pkgInfo). finish() only asks the activity to close. It does not stop the method, so I need an early return right after each finish() call.

Returning from that method is not enough on its own, because initView() runs separately and calls showUpdateDialog(), which probably relies on pkgInfo. I'll guard initView() with isFinishing() rather than a null check on pkgInfo, so that any earlier path that finished the activity also skips the dialog. callbackList is still created before the guard, so later cleanup code that touches it shouldn't hit a null. A test should launch the activity with no intent, and then with a wrong-typed "pkgInfo" extra. Each time it should check that the activity finishes, that no exception is thrown, and that no dialog appears.